Several controller test classes each carry their own private copy of the same input helpers: tilting the left stick for a tick and releasing it, tapping a gamepad button, and tapping a raw joystick button one or more times. The copies already differ in name (stick, press, tap) and shape, so a fix to one misses the others. These gestures should live in one shared place in the test harness, used the same way by every test.

In this party test, stick(x, y) sets axes 0 and 1 through game.axis, ticks, zeroes both axes, and ticks again. The wheel test has the same body word for word. BindingDispatchTest has a tap helper doing press/tick/release/tick. The PC and pasture tests each define press over rawButton, and some also have a counted variant. The shared Game test harness already exposes press, release, axis, rawButton and tick, so the gestures belong there as methods: flick(x, y) for the stick, tap(button) for gamepad buttons, and tapRaw(index, times) for raw buttons. I fold the single and counted raw variants into one method that takes a count, so single presses become tapRaw(X, 1).

Here I only delete stick and call game.flick in its place, including the three downward flicks toward the back button and the left flick into move mode. The local push helper stays as it is. In PCControllerTest, stick uses rawAxis rather than axis, so it is a different gesture. It stays local and should not be merged into flick. Each gesture must keep its exact tick count (one tick tilted or held, one tick released), because the cursor and highlight assertions depend on edge timing. No new test is needed. The current assertions, such as the arrow at BASE_Y + 31 + 8 + 9 after the right flick and field_1755 being null after A on the back button, should still pass unchanged. That shows the shared versions behave the same as the local ones.